The station code takes and passes around a callback type whose name, `d`, and whose two methods, both called `a`, say nothing about what they do. You can only tell the success handler from the error handler by its parameter type, so callers of `requestNearestStation` and `findNearestStation` have to guess. These callbacks should use Guava's standard `FutureCallback`, with `onSuccess` and `onFailure`, here and at the other call sites that share the type. Behaviour must stay exactly as it is. The goal is readable code and fewer mix-ups when wiring up async results.

Today `requestNearestStation` and `findNearestStation` accept a `d<Station2>`. Each background search submits a task to `TaskExecutor` and attaches an anonymous `d<List<Station2>>`, overriding `a(List)` for results and `a(Throwable)` for errors. On a non-null list it reads `stationsSearchRadius` from the cache, finds the nearest station, stores it in `stationCache`, refreshes the view and forwards the station to `afterLoadCallback` if there is one. A null list leaves the cache, the view and the callback alone. On failure it logs, still refreshes the view, and forwards the throwable. The activity variant does much the same, except it calls `updateStationView` in both branches and forwards nothing on failure.

The problem is naming. An interface called `d` with two overloads both named `a` gives no clue to its meaning. Getting success and failure backwards is easy, and overload resolution would hide the mistake. Guava's `FutureCallback` has the same two-method shape under clear names. I still need to confirm that `TaskExecutor.submit(...).addCallback` accepts a `FutureCallback` directly. I also need to check that all callers of these two public methods pass something that fits the new parameter type.

I could keep the interface and write a named adapter around it, but that adds another layer next to `ResultCallback` and `LoggingCallback`. Using the standard interface directly is simpler. One knock-on effect is that `ResultCallback` subclasses elsewhere are being moved to `onResult`/`onError`. That is probably because `ResultCallback` now implements `onSuccess`/`onFailure` itself and delegates, so subclasses must not collide with those names. I should check how `LoggingCallback` is meant to fit in the same way. I also need to confirm that no call site anywhere still refers to the old type.

This has to be a pure rename with no change in behaviour. The null-list branch must still skip the cache write, the view refresh and the callback. The null check on `afterLoadCallback` must stay. The documented cases where the callback is never called must remain true: a manual offline selection, a missing location, and `requestNearestStation` with a null service location. The failure path must still refresh the view before forwarding the error, and must forward the same throwable rather than a wrapped one. Both anonymous classes keep their `@Override` annotations, so any wrong method name becomes a compile error instead of a silent extra method.

A test should drive `findNearestStation` through a stubbed executor. With a non-null station list, `stationCache` should hold the nearest station and `onSuccess` should receive that same station. With a null list, neither `onSuccess` nor `onFailure` should be called and the cache should stay unchanged. With a failing task, `onFailure` should get the identical throwable and the view refresh should still happen. A null `afterLoadCallback` should complete without throwing.